The QA firmware update screen calls cryptic single-letter methods on the action bar and the lifecycle scope (u, E, j) and reads the view model's updates as a property. This makes the screen hard to read and maintain. It should use the standard, readable AndroidX and coroutine calls.

Right now onCreate in QA2FirmwareUpdateActivity configures the support action bar through u(true) and E(R.string.FirmwareUpdate). It also starts state collection with lifecycleScope.j { … } and reads viewModel.updates. The names are unclear. From how they are used, they probably mean enabling the up arrow, setting the title, and launching a coroutine. I'll replace them with setDisplayHomeAsUpEnabled(true), setTitle(R.string.FirmwareUpdate) and lifecycleScope.launch, which needs the kotlinx.coroutines.launch import. Collection still runs in the activity's lifecycle scope and calls renderState for each update, so behaviour should stay the same.

The view model should expose its flow through getUpdates(). I need to check that FirmwareUpdateViewModel2 has that accessor, or add it alongside this change, because the updates property reference may no longer resolve. The unsafe cast of binding?.toolbar to Toolbar stays as it is. A test should check that the screen opens with the up arrow and the firmware update title, and that state emissions still reach renderState.